The player screen's work that should happen once the player is ready probably never runs, or runs only when a captions list arrives, which may not happen for content without captions. It should run when the player becomes ready, regardless of captions.

Right now onViewCreated registers the fragment for four player events: CAPTIONS_LIST, ERROR, SETUP_ERROR and AD_ERROR. onDestroyView removes the same four, and its comment says it mirrors them. The fragment probably has a ready handler that is meant to start its per-view setup. Because it subscribes to CAPTIONS_LIST instead of READY, that handler is probably never called. Any work tied to the captions event also depends on the media having captions. I need to confirm in the class that it implements the ready listener and check what its captions handler does now.

My fix is to register for READY in place of CAPTIONS_LIST. I have to change both places together. If I only update the add call, the remove call would still target CAPTIONS_LIST and leave the READY registration attached after the view is destroyed. Keeping the pairing exact is why I edit both spots instead of adding a fifth listener. The three error listeners stay as they are.

A test should check three things. The ready path runs after setup, including for media without captions. No ready callback reaches the fragment after onDestroyView. Recreating the view registers exactly one ready listener again.